On the payment screen, when there is no network, the snackbar's "connect" action opens Wi‑Fi settings through an intent built from a hand-typed action string. This string is repeated in three places. A typo in any copy would only show up at runtime, when the settings screen fails to open. The screen should use the platform-defined Wi‑Fi settings action, so that all three paths stay consistent and are checked by the compiler.

PaymentActivity shows an indefinite Snackbar with R.string.no_connect in three places when there is no connection: one in the initial flow and two inside click listeners, one of which belongs to sendBtn. Each snackbar's R.string.connect_snackbar action starts an Intent built from the literal "android.settings.WIFI_SETTINGS". That value does match the framework action, so behaviour works today. The weakness is duplication of a raw string the compiler cannot verify. The Android SDK already exposes the same value as Settings.ACTION_WIFI_SETTINGS, so I'll import android.provider.Settings and pass that constant in all three lambdas.

I considered pulling the whole snackbar into a private helper, since the three blocks are nearly identical. That is a bigger refactor than this need calls for, and the blocks differ slightly in lambda parameter names and surrounding logic. Swapping the constant keeps the change minimal and behaviour identical. The constant resolves to the same action string, so there are no new edge cases. Devices that lack a Wi‑Fi settings activity behave exactly as before. I should still grep the rest of the project for other copies of the literal. A test, probably instrumented with Espresso-Intents, could trigger the no-connection snackbar, tap its action, and assert that an intent with action Settings.ACTION_WIFI_SETTINGS was fired.